The HLS image-playlist loader for thumbnails has fallen out of step with the thumbnail, loader, cache, config and segment types it depends on, which have been renamed or reshaped. As a result it no longer builds against them. I want the loader updated so it compiles against the current APIs and behaves exactly as before: variants are tried closest-to-screen first, each failure is reported as a warning and skipped, the first variant that parses becomes the adaptive thumbnail track, and segment timing, tiles and gaps come out unchanged. Without this, HLS thumbnails cannot be loaded at all.

Today `loadSource` sorts the variant playlists by how close they are to the requested size. It then tries each one in turn. A `ThumbnailResult.Failure` is reported through the config and skipped. The first `ThumbnailResult.Success2` is wrapped in an adaptive thumbnail track built from its thumbnails and resolution, and null is returned if none succeed. The download helper returns the data on a successful `LoadResult` and reports the warning otherwise. The parser walks the tags. It gathers per-segment data (duration, gap flag, tile) until it reaches a URI line, emits a `Segment`, advances the clock by the duration even for gaps, and then resets the per-segment data.

None of that logic needs to change. What breaks is the surface it touches. The track type it builds is now `ThumbnailTrack` rather than `ThumbnailTrack2`, and the success case of `LoadResult` is plain `Success`. The warning sink on the config is `emitWarning`, not `report`. The cache exposes `screenRect` where the sort used `dimensions`. The per-segment holder's tile field is `tile`, and it no longer has a no-argument constructor. The time helper is `toSeconds`. `Segment` is now called positionally. I keep the control flow as it is and swap each call site, so that no behaviour shifts by accident. Rewriting the loop or the tag handling while fixing names would make review harder for no gain.

The awkward spot is `SegmentData`. With no default constructor, I have to spell out its initial state wherever it is created: at the start of parsing and again after every URI line. I pass zero duration, not a gap, no tile, and the remaining arguments as the values the type expects for "empty." That includes a `7` whose meaning is unclear to me and which I should confirm against the type's definition before relying on it. Both sites must use the same values, or the first segment would differ from later ones. A small factory would be tidier, but that belongs with the type, not here.

The sort now takes `playlist.playlists` cast to `List<ImageStreamInfo>` and the cache's screen rectangle. That cast is unchecked, so I need to confirm that the playlist's element type really is `ImageStreamInfo` wherever it is built. If it is not, this fails at iteration time, not at compile time. I also need to check that `manifest.uri` and `manifest.resolution` still exist on that type. `ThumbnailResult.Success2` keeps its name, so that branch only changes the type it constructs.

Beyond this file, the callers of `loadSource` probably need to accept the renamed track type. Whatever constructs the loader must supply a config with `emitWarning` and a cache with `screenRect`. Those should be checked as part of the same change. The `createOnBackInvokedCallbacklambda0.onTransact` call for program date times stays as it is. Its role is unclear from the name, so I leave it untouched.

Tests should pin down several things. Variants are tried in size-closeness order. Each failing variant emits exactly one warning and the next one is tried, and null comes back when all fail. The first success yields an adaptive track carrying that variant's resolution. On the parsing side, a tile tag applies only to the next segment, with the following segment back to no tile. Gap segments advance the time offset. A program date time sets the starting offset relative to the stored value for that URI.